On the My Course screen, the two tabs are wired backwards. Tapping the first tab loads the other tab's course list, and the highlighted tab does not match the loaded list. Each tab should load its own list, and the selection indicator should match what is displayed.

Right now the tab-selected listener in MyCourseFragment calls onFinishClick(1) when tab 0 is picked and onFinishClick(0) when tab 1 is picked. When the header state is refreshed, mIsPassed == 0 scrolls the TabLayout to position 1, and any other value scrolls it to position 0. So the "passed" flag and the tab index are inverted in both directions. That matches a tab order that was probably reordered, most likely in the layout or tab setup elsewhere, without updating this mapping. I'm making the mapping direct: tab position 0 means passed value 0, and position 1 means passed value 1.

I could leave this code alone and swap the tab titles instead. But the tab labels and order are probably defined elsewhere, and the same inverted pair appears in both places here, so fixing the mapping at its source is cleaner. Both the listener and the setScrollPosition branch must change together. Otherwise a tap would land on the other tab after the refresh.

mCurrentPage still resets to 1 on every tab change. I still need to check that the tab creation order matches the new mapping. A test should pin down that selecting each tab passes the matching value to onFinishClick. It should also check that mIsPassed of 0 or 1 restores that same tab position.